When the home screen opens an album, the album container fetches the album's items and its full data, but it never loads the session's album and stores it. Uploads, the website, the owner, the download and share checks and the hidden media ids all read that stored album. Today they only work if something else happens to have loaded it first, and the section D job tests have to do that step by hand. Opening the album container on its own should leave the current album loaded and stored, the same way a device does it.

Right now fetchAlbumItems and fetchAllAlbumData in AlbumContainerViewModelImpl each start a job on workScope. fetchAlbumItems goes straight to getAlbumItemsUC while albumInfoLiveData is present, and fetchAllAlbumData calls getAlbumItemsUC and then getAlbumInteractionsUC.loadPage. Neither one calls GetCurrentAlbumUseCase. So the stored album that uploads, the website, the owner, download and share permissions and hidden ids depend on is only there if some other part of the app loaded it earlier. The test base, AlbumJobsBase.signIn, hides this by calling GetCurrentAlbumUseCase(AlbumEntity::class) itself after saving the session.

My plan is to inject GetCurrentAlbumUseCase into the view model and call it with AlbumEntity::class as the first step in both fetch jobs. It goes before the albumInfoLiveData check in fetchAlbumItems, because the stored album is needed whether or not a repository is attached. I could load it in init or in some separate trigger instead, but tying it to the data fetches means it happens exactly when the home screen opens the album. It also runs inside the same cancellable job, so an error from loading the album surfaces the same way other fetch errors do. I'm ignoring the return value on purpose: the use case loads and stores the album as a side effect, and that is all these callers need. Both jobs may call it, so the use case may run twice when both fetches fire. I'll accept that, though whether the use case can safely run twice still needs a look.

The Koin albumModule has to pass getCurrentAlbumUC = get<GetCurrentAlbumUseCase>() when it builds the view model. Any other place that constructs AlbumContainerViewModelImpl will need the new parameter too.

For tests, signIn should stop calling the use case directly. Instead it should obtain AlbumContainerViewModel, collect viewState for a ViewState.Error, wait on whenDataFetched, and return any error it saw. That pins down two things. After the container's fetch, the album is stored and the section D jobs pass without a manual load. And if the album fails to load, the failure shows up as the container's reported error.